The pet-status bottom sheet no longer lines up with the updated shared dialog base class and the updated data-bus manager API that the rest of the pet module is moving to. It needs to build and behave exactly as before against the new framework, so the status picker keeps working wherever it is opened. No behaviour change is intended; this is purely a framework migration.

Right now ChangeStatusDialog overrides createViewHandlerListener on BaseBottomSheetDialog. In its companion factory it calls attachToLifecycle and show(fragmentManager) inside apply, then assigns arguments. Inside the handler it reads appConfigDataBus and accountInfoDataBus.accountInfo from DataBusManager as properties. The base dialog and DataBusManager have moved to a different surface. The view-handler hook is now createViewHandler, still returning a BottomSheetViewHandlerListener. Lifecycle binding and showing go through setLifecycleOwner and showDialog. The data buses are reached through getter calls, getAppConfigDataBus() and getAccountInfoDataBus().getAccountInfo(). ChangeSizeDialog and the activities using the pet-status cache are being moved the same way, so I follow their exact pattern rather than adding a local adapter or shim.

This is a mechanical rename, so I keep the handler's body and the factory's call order as they are. That includes the argument bundle still being assigned after the dialog is shown. The language lookup still tolerates a missing account, because the safe call on acceptLanguage stays. The empty-list branch and the default index remain as they are; they deserve a separate look rather than being folded into this migration.

Another dialog subclass that still overrides the old hook name probably won't compile, so a project-wide search for the old names is needed. A test should open the dialog for a species with a cached status list and confirm that the options bind and the positive button returns the chosen status. It should also confirm that with no species argument, neither button gets a listener.